The ping plugin is out of step with the rest of the agent. It decides whether the network is up from a cached IP address instead of the application context. The address it records and logs as its `ip` is a local address rather than the device's primary DNS server. It runs on, and checks for cancellation against, a different executor than the other probe plugins. It reports completion to the dispatcher by task id rather than by task URL. The plugin should behave like its siblings, so that results, cancellation and completion tracking agree across probes.

Right now `PingThread.run` gates on `HttpStatusUtil.isNetworkAvailable(AgentConfig.getInstance().getCachedIpAddress())`. It then resolves the host and stores `getLocalIp(...)` of that same cached address into `ip`. Cancellation goes through `ThreadManager.isCancelled()` in both the `shouldStop` callback and the `finally` block. `complete()` submits the thread to `ThreadManager`. Completion is reported with `dispatcher.onTaskFinished(taskInfo.id)`.

The harvest object now calls `isNetworkAvailable` with the context. The other ping plugin submits to `com.networkbench.agent.impl.floatbtnmanager.TaskExecutor`. So this plugin is probably the one holdout using the old entry points.

I'll switch both the network check and the IP lookup to take `AgentConfig.getInstance().getContext()`. The recorded `ip` will come from `getPrimaryDns(context)`. Both `isCancelled()` checks and the `execute` call in `complete()` will move to the floatbtnmanager `TaskExecutor`. If only some of them moved, a cancel issued through the shared executor might never reach this plugin's `shouldStop`. The finish call becomes `onPluginFinished(taskInfo.url)`. I still need to confirm that `onPluginFinished` exists on the dispatcher and that the rest of the dispatcher keys pending plugins by URL. If it does not, the dispatcher would probably never clear the entry for this plugin.

The `finally` block keeps its shape. On cancellation it still clears `finished`, and it always notifies the dispatcher, including after the exception path. Callers of `getLocalIp` and any remaining users of `ThreadManager` need a look, in case this was the last caller of either.

A test should pin down four things:
- completion is reported exactly once, with the task URL, both on success and when host resolution throws;
- a cancel signalled through `TaskExecutor` stops the ping and leaves `finished` false;
- with the network unavailable according to the context, no ping runs;
- `ip` holds the primary DNS value.